Several classes have moved packages. ApiResponse now lives under com.pelmebex.bidding, and UserSession and ViewUtils now sit directly in com.obnetix.app rather than its utils subpackage. This file, and many others, still import the old locations, so they no longer compile. Every import should point at where the class now lives.

This file imports ApiResponse from com.obnetix.app, and UserSession and ViewUtils from com.obnetix.app.utils. Those classes have moved, so the imports no longer resolve. ApiResponse now belongs under com.pelmebex.bidding, next to ToastUtils, which this file already imports from there. UserSession and ViewUtils now sit in com.obnetix.app itself. The other imports stay as they are, including ApiErrorHandler, which still comes from com.obnetix.app.utils.

The fix is only to correct the import statements. Wildcard imports or fully qualified names in the code would just hide where each class lives. The same update has to reach every caller, and many sibling files import ApiResponse the same way. One of them also imports a UserManager that is being replaced with UserSession; whether anything still uses UserManager needs a look. The real check is a clean build with no leftover references to the old packages. Unit tests have nothing new to pin down, since behaviour should stay the same.